Several HTTP helpers each carry their own copy of the loop that reads a response stream into a UTF-8 string. The copies have drifted in how they close the stream and handle a missing one. One shared reader is wanted, so behaviour stays consistent and future fixes land everywhere at once.

In HttpTask the background request picks the error stream when the status is 400 or above and the input stream otherwise. If the stream is non-null, it copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes the buffer as UTF-8. If the stream is null, the body ends up as an empty string. ThreadPoolManager and U8HttpUtils have near-identical loops, one using try-with-resources and the other a bare close. An exception mid-read skips the close in the bare-close versions. I'll put a single readText(InputStream) in U8HttpUtils that owns the stream through try-with-resources, and have all three callers use it.

readText will not accept null, so HttpTask keeps its own null check and passes "" in that case. That keeps today's empty-body result when there is no error stream. Read failures still fall into the existing catch and go to deliver with -1. Tests should cover a 4xx response with and without an error stream, a multi-byte UTF-8 body longer than 4096 bytes, and that the stream gets closed.